The Javadoc on the swipe-action enum describes each ordinal wrongly. It says read/unread, snooze, snooze editor, listener process and picker, but handlers actually star, unstar, snooze, cancel snooze, share, dismiss and delete. The comment should match what each swipe action really does, so readers aren't misled.

The comment on DateFormatStyle is a guide to what handlers do for each ordinal. Right now it says 1 and 2 mark an item read and unread, 3 snoozes it, 4 opens the snooze editor, 6 sends it to the listener process and 7 opens the picker. According to the task, the handlers do something else. They star and unstar (the saved tab lists the starred items), open the snooze dialog, ask to cancel a snooze, share, have the listener dismiss the item from the status bar, and ask to delete it. I'm rewriting the ordinal descriptions to match that.

The rest of the comment stays as it is: value is what the preferences store, five bits per side via AppUtils.packTagBits, and EnumResolver maps unknown values to NONE. No code changes, so there is no behaviour to test. I still need to look at the handler dispatch to confirm that each ordinal maps to the action I describe, and whether the enum name itself is misleading.